In the report screen, the field that holds the picked report image is named `mAvatarUrl`. That suggests a remote avatar URL, when it is really a local path to the screenshot the user attached as evidence. The name misleads anyone reading the submit logic. The field should be named for what it holds, with no change in behaviour. The same cleanup applies to similar screens, such as the QR-code payment screen.

`ReportContentActivity` keeps `mAvatarUrl`, which is set from the first path returned by the image picker when that path is non-empty. It is then loaded into `iv_content` and passed through `Utils.getImageStr` in both submit paths, along with `zhubo_id`, the text and `title`. Nothing about it is an avatar or a URL: it is a local file path to the evidence image. The name looks copied from an avatar-upload screen. It invites wrong assumptions, for example that it could be handed to Glide as a remote URL, or that it relates to the user's profile picture.

I'm renaming it to `mImagePath`, which matches its role beside `iv_content` and `is_select`. I'm using a plain rename rather than restructuring the picker callback, so the control flow stays identical. The empty-path branch still shows the toast and keeps any earlier image and flag, and submission still needs both `is_select` and non-empty text. Every use site has to change together: the assignment, the `ImageLoader` call and both `getImageStr` calls. `QrcodeActivity` gets the same treatment, with `mQrcodePath`, and its `isflag` becomes `is_editable`. There is no new behaviour to test. A successful compile and a quick manual pick-and-submit check are enough to confirm that the same path still reaches `getImageStr`.